Activities in the app take their layout identifiers from a holder class named LayoutIds2. That name is unclear and out of step with sibling holders such as Ids, DimenIds, AnimIds and Drawables. Every screen should reference layouts through the plainly named LayoutIds, so the naming is consistent and new code does not keep spreading the odd name.

Right now SymptomsStatistics imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.symptoms_statistics) in both onCreate and onConfigurationChanged. The same pattern runs through the other activities: About, BootStrap, StartActivity, Help, the settings screens and more. OverviewStatistics is one of them, and it uses the fully qualified com.brasato.sneeze.LayoutIds2 rather than an import. The holder class itself has to be renamed, or a LayoutIds with the same fields provided, and every reference has to move in the same step. Otherwise compilation breaks.

I'm doing a straight rename rather than adding an alias class or leaving LayoutIds2 in place beside LayoutIds. Two holders with identical fields would invite drift. Field names like symptoms_statistics stay as they are, so only the class reference changes and behaviour does not. After the change I still need a project-wide search for leftover LayoutIds2 uses, including fully qualified ones. A full build is the real check here. A test, if any, only needs to confirm that each activity still inflates its layout, including after a configuration change.